PagerManagerBinding points at its layout and views through raw integer resource IDs. Anyone reading it cannot tell which layout it inflates or which views it looks up. The IDs also break or point at the wrong resources whenever the resource table is regenerated. It should refer to the fragment layout, the recycler and the text view by their symbolic resource names, the same way the other binding classes are being updated.

Right now PagerManagerBinding.inflate calls inflater.inflate(2131493021, parent, false), and bind looks up 2131297104 as the RecyclerView and 2131297376 as the AppTextView. It also stores each number in the local `id` so a missing view can be reported. These literals only work as long as the generated R values never change, and nobody can read them. The layout is fragment_pager_manager, and the views are recycler and text_one. I'll import com.seltafen.xiaoyin.R and use R.layout.fragment_pager_manager, R.id.recycler and R.id.text_one. Each lookup and its matching `id` assignment must use the same name, so the missing-view report still names the right view. Defining a local constant for each ID is the other option. I'm not taking it, because it would just copy numbers that the R class already supplies.

Behaviour should not change. The order of the lookups stays the same, the FrameLayout cast on the root stays, and the attachToParent handling stays. The sibling bindings (DialogInviteBinding, HomePageBinding2, RecyclerHeaderExtBinding) get the same treatment. R.id.recycler is shared with the header binding, which is fine. A test should inflate the layout and check that both fields are non-null. It should also check that removing one view produces the error naming that view's resource.